The REST endpoint that saves the user deactivation settings takes the incoming request body in a parameter whose name calls it a "configuration persistence", even though it is the save-request object and not the stored entity. The same method, and the private helper it calls, also work with a real persistence object whose name is almost identical, so the code is easy to misread. Please rename the request-body parameter in both places so its name matches its type. Endpoint behaviour and responses must not change.

Right now `saveConfiguration` receives a `UserdeactivationSaveConfiguration` named `configurationPersistence`. The method first handles the authentication and licence early returns. It then strips empty and null entries from the excluded group names when that list contains an empty string. After that it loads the stored `UserdeactivationConfigurationPersistence` from `persistenceService`, merges the incoming values into it through `setUserdeactivationPersistence`, saves it, and schedules a `UserDeactivationScheduledTask` with the result. The private helper has a parameter with the same misleading name. So within a few lines there is `configurationPersistence`, which is the request DTO, next to `userdeactivationConfigurationPersistence`, which is the entity, and a third local called `configuration`, which holds the saved entity.

The trouble is only in the naming. A reader seeing `configurationPersistence.getGroupsToExclude()` next to `userdeactivationConfigurationPersistence.getGroupsToExclude()` has to check the declared types to tell which object is the input and which is being written. That matters most in the helper, where every branch reads from one object and writes into the other. With similar names it is easy to get the direction backwards when editing.

I'll rename the parameter to `userdeactivationSaveConfiguration` in both `saveConfiguration` and `setUserdeactivationPersistence`. That name mirrors the type the same way `userdeactivationConfigurationPersistence` mirrors its own type. The pair then reads as "save configuration in, persistence out." I considered shorter names like `request` or `dto`. `request` is already taken by the `HttpServletRequest` parameter, and a generic name would not separate the two configuration objects any better than type-derived names do. I also considered renaming the entity variable instead, but that name already matches its type, so the request parameter is the one that is wrong.

This is a rename only. Every use of the old name changes and nothing else does. That covers the empty-group filtering in `saveConfiguration`, the argument passed to the helper, and the four null-check-then-set-or-add blocks in the helper for days before email, deactivation mode, days of inactivity and groups to exclude. The annotations, status codes, messages, the `Arrays.asList(...)` and `.add(...)` calls, and the scheduling all stay exactly as they are. I'm deliberately not touching any logic, so the diff stays a pure readability change that is easy to review. Any behaviour questions in these blocks belong in their own separate change.

For edge cases, I need to confirm the rename does not affect request binding. JAX-RS maps the unannotated entity parameter from the body by its type, not by the Java parameter name. The `@Context` request parameter keeps its name and annotation. Both methods are in this class, and the helper is private, so there are no outside callers to update. Other files probably do not refer to the old name, but a quick search for `configurationPersistence` across the project is worth doing to catch stale references in comments or tests.

Tests should show that behaviour did not move. Posting a configuration whose excluded groups include an empty string should still store the list without that entry. The saved persistence object should still hold the submitted days-before-email, deactivation mode and inactivity values, both when no configuration exists yet and when one is already stored. The endpoint should still return the same status codes for the unauthorized and unlicensed cases. If the existing tests already cover these paths, they should pass unchanged, and the compile itself catches any use I missed.